Code still reaches the app model through the older static accessors on ModelAppHolder (getModelApp, getModelApp2, getInstance), each used in a different way. All callers, including the API client's signing interceptor, should use one shared accessor so the holder's old entry points can be retired.

Inside the lazy okHttp block, ApiClient builds its SignedRequestInterceptor from ModelAppHolder.getModelApp(). Elsewhere, callers use getModelApp2() or getInstance().getSubSource(). That leaves three ways to reach what is probably the same object. Most of the related call sites are being moved to a top-level modelApp property declared in the app package. Java sees it as ModelAppHolderKt.getModelApp(). I am moving ApiClient over too, so no caller still depends on the old methods. A single accessor is cleaner than keeping the old ones as thin wrappers. It also lets the holder's old methods be removed later.

The change here is just the import and the argument passed to SignedRequestInterceptor. Because it sits inside the lazy block, modelApp is read when okHttp is first used, at the same point the old getter was called. I should check that the property returns the same instance getModelApp() did, and that it is set up before the client is first touched. A test should confirm that okHttp still builds, and that the interceptor signs requests with the same model app it used before.